The booking zone list screen has no view model binding in the dependency graph, so CompanyZoneListViewModel cannot be injected at runtime. Now that the booking UI package is part of the build, it should be registered in the booking view model module.

Right now the viewModelModule in the app.di.viewmodels2 package registers nothing. Every binding is commented out and marked to join once app/booking/ui is in the build, and the matching import is commented out as well. Since that package now compiles in, I can turn on the CompanyZoneListViewModel binding with WalletViewModelFactory as its definition and restore its import. I am leaving LegFareViewModel, ItineraryViewModel and ReserveViewModel commented out for now. They probably need their own check that their factories and dependencies resolve before I wire them.

The same step applies to the other module named viewModelModule in app.di.viewmodels4, which gets SubzoneViewModel with ProfileViewModelFactory. Because the two share a name and differ only by package, I need to check that whatever loads both modules imports each by its full package. It is still to be looked at whether WalletViewModelFactory has the right definition signature for this view model. A Koin checkModules test should pin down that CompanyZoneListViewModel resolves.